When a process file is broken or not XML at all, the "Get processes' properties" operation puts an exception document in its output but still reports success. Callers who check the status never see the failure. Such a failure should set an error status. A process file that merely lacks lastupdate or lastupdateby should still be listed, with those values empty.

Today the loop reads each process file with a SAX reader and then calls attribute("lastupdate").getValue() and attribute("lastupdateby").getValue() on the root element. When a file is not XML, reader.read throws. The catch block turns the exception into a document with X4DocumentFactory.createX4Document and returns it, but it never touches the adapter status. A caller therefore gets an exception payload marked as a success. The same catch also picks up the NullPointerException thrown when either attribute is missing, so an otherwise valid process with no lastupdate stamp fails the whole operation.

I'll call getStatus().setError() in the catch before returning, so parse failures become real errors. I'll also read both attributes with attributeValue(name, ""), so a missing stamp gives an empty value and the file is still listed. The test writes a "not xml" .bpm file and checks for both an <Exception> element in the output and a status of -1.